On the find-password screen, requesting the verification code more than once can crash the app or make the countdown misbehave. Parse failures pass silently with no feedback, and the countdown timer keeps running after the screen closes. The code request should be robust to repeats, tell the user when it fails, and clean up when the screen goes away.

When the code request succeeds and the response map is non-empty, the callback calls timer.schedule(task, 0, 1000) every time, then disables btn and swaps its background. Scheduling the same TimerTask twice throws, and that exception lands in the empty catch block, so the user sees nothing. The obvious fix is to schedule only while btn is still enabled. That state is the simplest proof that the countdown has not started yet, and it saves adding a separate flag. The rest of the success path, including reading "code" from the map, stays as it is. I also want the catch to show the same "请求失败，请重新尝试!" toast the non-empty check already uses, so a parse failure isn't invisible.

For teardown, I'm adding onDestroy to cancel timer, and to clear the static instance only if it still points at this activity, so a newer instance isn't wiped. A test should trigger two successful responses without an exception, check the toast appears on malformed JSON, and check the timer stops after destroy.